The share dialog view models, and some shared list view models, get their layout ids, drawable ids and data-binding variable ids from wrapper holders: AppResources.Layout, AppResources.DrawableRes, binding.BindingIds and similar. The module is moving off these wrappers and onto the standard generated R and BR classes of com.velvoria.android.common. Until BottomShareDialogVM is migrated too, it still depends on the old holders, and they cannot be retired. The wanted outcome is that the dialog shows the same items, icons and item layout, with the same conditional entries, while referencing only the generated R and BR classes.

BottomShareDialogVM builds its item binding with binding.BindingIds.item and binding.BindingIds.viewModel against AppResources.Layout.item_bottom_share. In afterOnCreate it adds the WeChat-friend and friend-circle items using AppResources.DrawableRes icons. It adds the save-images item only when BUNDLE_DIALOG_IMAGE_LIST yields a non-null, non-empty list, and the save-video item only when bundle_dialog_video_url is not empty. None of that behaviour needs to change. The only problem is which classes the ids come from. The sibling view models, BottomShareCardDialogVM and BottomShareCardWithLocalDialogVM, are switching to R.layout, R.drawable and com.velvoria.android.common.BR at the same time, and CommonListViewModel is moving as well. This class has to follow, or it becomes the last user of AppResources.

I import com.velvoria.android.common.R to replace the AppResources import. I write BR fully qualified, as com.velvoria.android.common.BR, to match the sibling dialog VMs. That also avoids any confusion with another module's BR. I keep the resource names as they are: item_bottom_share, share_to_weixin, share_to_friend_circle, share_batch_picture and share_save_video. The generated ids should resolve to the same resources, but I probably need to confirm that each of these exists in the common module's res and that the layout declares variables named item and viewModel. Otherwise BR won't have those fields, or the binding will fail at runtime.

The bundle keys, type codes and conditions stay exactly as they are. A useful check is to open the dialog with and without the image list and the video URL. It should show two, three or four entries with the correct icons, and clicking each one should still report the same TYPE_ constant.